The download task hands its finished bitmap out through a method named getInputStream, even though it returns a Bitmap. It also fires a bare event code 1 on completion. Listeners are easy to misread and miswire as a result. The accessor's name should say what it returns, and the completion event should be the observer's named completion code. Callers then read clearly and stay in step with TaskObserver.

Right now WUPYZMTask fetches path through Http.getInstance().getFileFromInternet, stores the result in bitmap, and fires event 1. It does this even when bitmap is null. It then exposes the result through getInputStream(), which returns a Bitmap, not a stream. The literal 1 is probably meant to match TaskObserver.COMPLECT, and firing the constant ties the task to the observer's vocabulary and not to a magic number. I keep the spelling COMPLECT because that is the name that exists. I also keep the behaviour of firing after a null download, and the comment warning listeners to null-check stays.

I'm renaming getInputStream to getBitmap rather than adding a second accessor, so there's one clear name. That breaks existing callers, so every use of getInputStream on this task needs updating. Any listener switching on the value 1 for this task should be checked against COMPLECT. The class comment is being updated to match. A test should confirm that completion fires COMPLECT and that getBitmap returns the downloaded bitmap, or null on failure.